In OperacionesCRUD, every query method opens the database connection at the start and closes it only after the query and result loop finish normally. If anything throws a SQLException partway through, for example a missing table, a bad column or a dropped link, the method exits without closing the connection. That leaks a connection on every failed call and leaves the shared `conexion` field open. Whether a query succeeds or fails, each of these methods should leave the connection closed when it returns or throws, and callers should still see the original exception.

Right now each public method in OperacionesCRUD follows the same pattern. It calls iniciarConexionBD(), creates a Statement, runs the SQL, fills a Vector, an ArrayList or a count from the ResultSet, then calls cerrarConexionBD() just before returning. The close happens only on the normal path. Any SQLException thrown by createStatement, executeQuery or the row loop skips the close, and the method is declared to throw SQLException, so that failure is expected. This affects obtenerCantCarreras, obtenerListadoCarreras, obtenerListaParalelos, obtenerListaParalelosCarrera and the two methods that return ArrayList<Vector<String>>.

The fix I want is small. Right after iniciarConexionBD(), wrap the whole body in try, and move cerrarConexionBD() into a finally block. The method then still returns its result from inside the try, and any exception still propagates unchanged. I'm keeping iniciarConexionBD() outside the try on purpose. If opening the connection fails, there is nothing of ours to close, and a finally block would call cerrarConexionBD() on a connection that may be null or stale.

I considered try-with-resources on the Connection, but the class keeps the connection in a field and manages it through its own open and close helpers. Switching to it would mean restructuring those helpers, which is more churn than this needs. The Statement and ResultSet objects are still not closed explicitly. Closing the connection should release them with it, so I'm leaving them as they are. One thing to check: if cerrarConexionBD() itself throws inside finally, it would hide the original exception. I'll confirm how that helper behaves.

A test should force a real query failure and then check the connection state. Renaming the carreras table makes obtenerCantCarreras and obtenerListaParalelosCarrera throw SQLException. After each call, the test reads the private `conexion` field through reflection and asserts isClosed(). It must also call fail() if a query unexpectedly succeeds, and rename the table back in a finally block so the other tests keep working.